One test in the HUD test class, ridingHidesTheVanillaHudLayersAndAHitShowsTheMarker, checks two unrelated behaviours. They are that riding hides all eight vanilla HUD layers, and that a rifle hit shows a four-mark hit marker that disappears after 9 client ticks. It should become two focused tests, so that a failure points at the right behaviour.

The current test first registers a lowest-priority listener on RenderGuiLayerEvent.Pre that records each layer name, or an empty string when the layer is cancelled. It then renders the HUD unmounted and expects eight drawn layers. Next it boards, summons a zombie at 0 0 30, renders again and expects eight cancelled entries. Finally it sends a FireRiflePayload and checks the hit-marker fills around the crosshair. The zombie has nothing to do with hiding layers. It sits in the middle only because the second half of the test needs it, which muddles what the layer assertion depends on.

I am splitting it into ridingHidesTheVanillaHudLayers, which keeps the listener, the board and the two layer assertions with no summon. The new aRifleHitShowsTheHitMarkerForNineClientTicks does its own board(), summons the zombie, fires, runs four ticks and counts the FFFFF06A fills, with the rest of the marker checks following as before. The new test relies on board() putting the player in the state the marker checks need. It also relies on host state not leaking between tests. The drawnLayers list is static and the listener is registered on the global bus each time it runs, so that is probably worth checking. The marker test does not touch drawnLayers.